Every screen that shows a simple list through RowAdapter repeats the same chores. It sets a LinearLayoutManager on the RecyclerView, keeps its own backing list field, and on new data clears that list, refills it and calls notifyDataSetChanged on the adapter it pulls back from the view. In MemberFragment this is the free-member list. The boilerplate is easy to get subtly wrong and adds noise to each screen. The wanted outcome is that a screen can attach a row adapter to its RecyclerView and swap in fresh data with one step each, with list behaviour unchanged.

Today MemberFragment holds a final mFreeList. In onCreateView it gives memberFree a LinearLayoutManager and a RowAdapter built over that list. When data arrives it clears mFreeList, adds the level-3 list items, then fetches memberFree's adapter back and notifies it. The same three steps appear in ZeroDetailActivity, SchoolSpecialActivity, ZeroActivity and SchoolResultActivity. The real need is that RowAdapter itself should own attaching to a RecyclerView and replacing its contents.

So I give RowAdapter an into(RecyclerView) that sets the linear layout manager, sets itself as adapter and returns itself for chaining. I also give it replace(list), which clears, refills and notifies. That work happens inside RowAdapter, which lives in another file not shown here. In MemberFragment the list field becomes a RowAdapter field, mFree, seeded with an empty ArrayList. The callback then shrinks to mFree.replace(...). The explicit type argument on the constructor is needed because the diamond cannot infer through new ArrayList<>() followed by a chained call. The LinearLayoutManager and List imports go away.

Screens like ZeroActivity keep their own mList because paging appends into it. For those, into() alone is enough, and I leave their update code alone. Where a click handler needs the item, SchoolSpecialActivity reads it through a get(position) on the adapter instead of the old list, so RowAdapter needs that accessor too. One thing to check is that replace copies into the adapter's internal list rather than holding the caller's list. The bean's list may be reused or null, and a null from getList() would throw inside replace just as addAll did before. A test should show that into() leaves the RecyclerView with a vertical LinearLayoutManager and this adapter. It should also show that replace drops the old rows, shows exactly the new ones and triggers a change notification.